The checkbox listener in UserInitAddClassActivity takes its checked state as a parameter named just `b`. That makes the "all subjects" and per-subject branches harder to read at a glance. The parameter should have a descriptive name, with behaviour left exactly as it is.

The onCheckedChanged handler reads the tag from the CompoundButton. A tag of -1 means the "all subjects" view, which calls checkAll or clear on mCheckBoxHelper. Any other tag is a subject index, which calls check or unCheck with that index. The whole decision hangs on the boolean parameter, but it is named `b`, so a reader has to recall the listener's signature to know what each branch tests. Renaming it to `isChecked` matches the meaning the callback gives that argument and makes both branches read as plain sentences.

This is a local rename. Parameter names are not part of the override's contract, so no callers or other files need to change. I only have to update the two places the boolean is tested. The early-return branch above them, the tag handling and the helper calls stay untouched. Behaviour should not change. Any existing test of the check-all, clear, check and uncheck paths should pass unchanged, and no new test is needed.